Across the chat screens and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant and clutter the code, and they draw lint warnings. Remove them so the view-binding code reads cleanly, with no change in behaviour.

In FragmentChats the view holder methods setName and setUserOnline look up their TextView and ImageView with an explicit cast on mView.findViewById. The same pattern appears in ChatAdapter, ActivityChat, FragmentChatsEx and ActivityMessageSettings. Since findViewById is generic and the result type is inferred from the assignment target, probably because the project now builds against a recent SDK, each cast repeats what the declared type already says. I drop the casts and leave the declared types as they are. I don't switch to view binding or cached holder fields: that would be a larger refactor, and this cleanup is meant to be mechanical.

One edge case is that inference only works when the assignment target carries the type. Every site here assigns to a typed local or field, so none of them needs an explicit type argument. The other files should get the same treatment at the same time so the style stays consistent. No new test is needed beyond a clean compile and the existing UI paths. The behaviour stays the same, so a class mismatch still fails at runtime, just as the cast did.